The view-binding classes look views up through an unclear ViewFinder helper, and different classes call it by differently named methods. The HistoryReasonHolder binding, and the other holder bindings like it, should use ButterKnife's own internal lookup helpers, so that every binding resolves its views in one consistent way.

The HistoryReasonAdapter$HistoryReasonHolder_ViewBinding constructor fills tvTime, tvStatus and tvDescb through ViewFinder.findRequiredViewAsType, passing the source view, the id, a field description for the error message and TextView.class. The class already implements butterknife.Unbinder. The ViewFinder import comes from a package whose name is unclear. Sibling bindings reach the same helper through findViewAsType, findViewAs or findView, so it is not obvious which calls actually fail on a missing id. The comment in this file says the lookups throw when the id is absent or the view is not a TextView. ButterKnife's internal Utils has a findRequiredViewAsType with the same argument order, and that contract is documented.

So I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType. The arguments and field strings stay as they are. For the siblings that used the other method names, I normalise them to findRequiredView or findRequiredViewAsType too, because each binding's own comments say its ids are required. A test should inflate item_history_reason and check that all three fields are non-null TextViews. It should also check that a layout missing tv_descb makes the binding throw an error that names field 'tvDescb'.